Crash data export needs support for writing its data out as CSV files under the app's files directory, in a CrashData folder. Right now there is no way to start an export cleanly. Every export should begin from empty DortelorData.csv and SensorData.csv files, with no rows left over from an earlier run. It should then add sentience log entries and sensor samples one row at a time. Text fields containing commas or quotes must not break the CSV. A failed write should be logged, not crash the app.

AppLogger today holds only thin static wrappers around Log (the v variants and similar). Nothing in it writes rows to files. The crash data upload that TtsListener's new onReportResult logs the outcome of needs the data as CSV, and it needs each export to hold only the current rows. I'll add a start step, beginExport. It builds the CrashData directory from App.instance's filesDir and deletes DortelorData.csv and SensorData.csv if they exist. The row writers can then append freely. Appending one row at a time is simpler than building the whole file in memory and fits callers that walk database rows. It does mean the reset step must run first, or rows pile up across exports.

Each row writer formats one record. SentienceLog gives id, time and text. DortelorLogData gives the ID, timestamp, UUID and time, then position, speed and accuracy, then activity, confidence and the three acceleration axes. Numeric fields go out as plain values. String fields go through a quoting helper that wraps them in double quotes, doubles any inner quotes, and uses String.valueOf so a null becomes "null" and not an exception. appendCsvRow opens a FileWriter in append mode with try-with-resources. It logs an IOException under TAG and does not rethrow it. beginExport does not create the directory, so callers probably still have to ensure it exists before appending; that needs a look.

Tests should check four things. beginExport removes both files and is a no-op when they are missing. Quotes and commas inside fields come out correctly escaped. Repeated appends add one newline-terminated row each. A write to an unwritable path logs the failure and does not throw.